In the add-to-playlist screen, the code that sorts the song list stores the user's chosen sort order in a local variable called `artistLabel`. The value is not an artist label. It is the sort key, such as "name_inverse", "album", "year" or "file_name". The misleading name makes the long sort chain hard to read and invites mistakes when someone adds a new sort option or debugs one. Please give this variable a name that says what it holds. Sorting behaviour must stay exactly the same for every option.

The song-sorting block in `ActivityAddToPlaylist` reads a string from `mainService.getSortAddToPlSongs()` into a local named `artistLabel`. It then runs a long if/else-if chain that compares that string against keys: "name_inverse", "artist", "artist_inverse", "album_artist", "composer", "album", "genre", "date", "track_number", "year", "duration", "file_name" and their inverse forms. Each branch calls `Collections.sort` with an anonymous raw `Comparator` that delegates to a typed `compareSongs(Song, Song)`. The value is a sort selector and never an artist label. The name was probably copied from nearby code that really did deal with artist labels. It now suggests a meaning the variable does not have.

The fix is a pure rename to `sortKey`. That name describes what `getSortAddToPlSongs()` returns and reads naturally in each `sortKey.equals("...")` test. I'm keeping it to the local variable only. The declaration and every comparison in the chain change together, and nothing outside this block refers to a local. I leave the branch order, the string literals and the comparators exactly as they are.

The code suggests a bigger cleanup: collapse the chain into a map from key to comparator, or use typed `Comparator<Song>` with `reversed()` for the inverse cases. I'm not doing that here. It would change structure and possibly semantics. It would also turn a trivial readability fix into something that needs real review. The rename is safe on its own and makes any later refactor easier to follow.

On edge cases, a rename cannot change behaviour, but I want to be sure of that. Before the change, the first use must be the declaration. There must be no other local or field already called `sortKey` in this method or enclosing class that the new name could shadow or clash with; I still need to check the surrounding method for that. Any use of `artistLabel` that I miss would fail to compile, so the compiler will catch gaps. I also need to confirm the chain doesn't continue past the last visible branch with further `artistLabel` uses, and rename those too.

Beyond that I'm not touching existing quirks. `getSortAddToPlSongs()` returning null would still throw on `.equals`, as it would today. The `(int)` casts on differences of dates and durations are also unchanged. Those belong in a separate change if they matter.

For testing, the useful assertion is that sorting is unchanged. For a small fixed list of songs with distinct titles, artists, albums, years, track numbers, durations and file names, each supported key should produce the same order as before. In particular, "artist" and "artist_inverse" should give mirrored orders, and "year" should give ascending years. A quick manual check in the app is also worthwhile: open the add-to-playlist screen, switch through a few sort options, and confirm the list still reorders as it did.